The Chinese search list screen no longer matches the search adapter's click-listener API: it hooks both the text-item and tone-item clicks through one shared listener type, which the adapter probably no longer offers. The screen should build again, with tapping a word still running the search and tapping a tone still playing sound.

Right now the activity builds a ChineseSearchAdapter and registers two anonymous objects. Both implement ChineseSearchAdapter.OnClickItemListener with onClickItem(text). The text one puts the text into binding.etSel, sets where and calls getChineseSearch(). The tone one handles playback and ignores a click while a sound is already playing. The adapter probably now has separate listener types for text and tone clicks, so the shared interface no longer type-checks. I don't want to add a single-interface wrapper or an overload back into the adapter just to keep this one caller working. The simpler fix is to follow the adapter's current shape.

So the text listener becomes OnClickTextItemListener with onClickTextItem. The tone listener becomes OnClickToneItemListener, and its override is named onClick. I still need to confirm in the adapter that those names and signatures are right. Both callback bodies stay as they are, including the guard against a second click during playback. A check should confirm three things: tapping a text item fills the search field and reruns the search, tapping a tone plays its sound, and a second tap during playback does nothing.